Fragments in the podcast screens talk to the event bus and to the logging helper in inconsistent ways. Some get the bus one way and some another, and the post, register and unregister calls go through methods whose names (a, b, c) say nothing about what they do. Debug logging is also split between differently named helpers. This makes the screens hard to read, easy to get wrong and out of step with each other. Every screen should use one clearly named way to reach the bus, post events, subscribe, unsubscribe and write debug logs, with no change in behaviour.

In the podcast detail fragment, every bus interaction goes through `BusProvider.getBus()` followed by a single-letter method. `a(...)` posts an event, such as the delayed episode click or the two `ProviderDataUpdatedEvent`s after a subscribe. `b(this)` runs in `h0` and `c(this)` runs in `g0`. Going by the surrounding comments, they register and unregister the fragment while it is started. Diagnostics go through `LogUtils.log`. Other screens use yet other spellings: `BusProvider.a()`, `BusProvider.getInstance()` and `LogUtils.debug`. The calls do the same jobs but none of them look alike. When reading this file I have to infer from context what `a`, `b` and `c` mean, and a swapped `b`/`c` in a lifecycle method would be easy to miss in review.

The fix I want is one vocabulary everywhere. `BusProvider.getBus()` is the accessor, and `post`, `register` and `unregister` are the bus operations, matching the method names a Subscribe-based bus normally exposes. `LogUtils.logDebug` is the debug log call. I am picking `getBus()` because this file and the podcast list fragment already use it, so fewer call sites move. I prefer `logDebug` over keeping `log` or `debug` because it states the level without colliding with either of the existing names. Those names may still be used elsewhere, and I need to check before anything is dropped from `LogUtils` or `BusProvider`.

In this file the edits are mechanical. Each `LogUtils.log` becomes `LogUtils.logDebug` with the same tag and message, including the tag spelled "PodastDetailFrag". I am leaving that tag alone so log filters people already use keep matching. Each `a(event)` becomes `post(event)`, `b(this)` becomes `register(this)` and `c(this)` becomes `unregister(this)`. The pairing has to stay exactly as it is, with `register` in `h0` and `unregister` in `g0`. Getting that backwards is the one real risk here. The fragment would then subscribe on the wrong lifecycle edge and either miss events or get them after it stops. The delayed post of `episodeClickEvent` through a main-looper `Handler` keeps its 500 ms delay. The `Picasso.get().d(Podcast.class)` call in `h0` is a different library, so I leave it untouched even though its name is just as unclear.

The same rename has to reach the other screens. The podcast list, episode detail and download fragments, plus the new-episode body part definition, all call the bus or `LogUtils` under the older names. `BusProvider` itself needs `getBus()` to return an object whose `post`, `register` and `unregister` exist. `LogUtils` needs a `logDebug(String, String)`. I still need to confirm both against the actual classes, and to look at any remaining callers in files I have not touched yet, or the build breaks partway through.

There are a few edge cases to watch. `onValueLoaded` logs the raw JSON and then the subscribed-podcast object via `toString()`. Only the method name changes there, so any cost or null behaviour stays as it was. In the subscribe handler both provider-update events must still be posted, in the same order, with the strings "podcast" and "new-episodes".

A test should pin down the lifecycle contract. After `h0` the fragment receives a posted event it subscribes to. After `g0` it does not. Handling a subscribe event should produce exactly those two `ProviderDataUpdatedEvent` posts. A simple check that `LogUtils.logDebug` accepts the tags and messages used here without throwing rounds it out.